Several small problems affect the running screen. The elapsed-time clock jumps forward on return even when recording has stopped (for example after an auto pause), when it should stay frozen. The last saved sport data is loaded on the main thread rather than in the background. Finishing a run more than once can leave stacked result handlers that fire repeatedly. After auto pause resumes the run, the "first walk-in" state is left stale. All four need fixing so the clock and run state stay correct.

Right now the time-rebuild block in the resume path runs whenever isFirstIn is true and isFirstWarkIn is false. It adds the time spent away to the saved pause timer. The comment says a manual pause should keep the clock frozen, but nothing checks whether recording is actually on. So if TaskTrackService.record is false, for example after an auto pause, the clock still jumps forward. I want to add TaskTrackService.record to that condition. The auto-pause step handler calls startSport() but leaves isFirstWarkIn alone, so that flag can go stale. Probably the clean fix is to clear it to false right after the resume there, so later lifecycle checks treat the run as live.

getLastData uses Thread().run { ... }. That is Kotlin's scope function run, called on an unstarted Thread, so the whole block runs synchronously on the calling thread. Swapping to Thread { ... }.start() actually moves the SharedInfo read off the UI thread. The block already reports back through handler.sendEmptyMessage, so posting results from a worker thread stays correct. I still need to check that nothing in that block touches views directly.

sportFinish attaches a new observer to runViewModel.sportPushResult on every call. Repeated finishes stack observers, and each one would run hideLoading and handle the result again. Calling removeObservers(this) before observe keeps exactly one. Tests should pin four things: the clock stays unchanged across a background/foreground cycle while not recording, getLastData does not block the caller, one push result is handled exactly once after two sportFinish calls, and isFirstWarkIn is false after an auto-resume.